In MainAdCallback, the constructor parameter is named `i`. onResult also copies `this.action` into a local `i` before switching on it. That makes the dispatch harder to read than it should be. The action code should be named plainly wherever it appears, and behaviour should stay exactly as it is.

Right now the MainAdCallback constructor takes an int called `i` and stores it in the final field `action`. onResult then reads `this.action` into a local `int i` and switches on that local. The local adds nothing: the field is final, so the value cannot change between the copy and the switch. The name `i` also hides that this is the action code selecting a branch. I'll rename the constructor parameter to `action`, assign it with `this.action = action`, and drop the local so the switch reads the field directly.

Nothing observable changes. The same cases run, and the `found` flag and `wifiCallingMainActivity` local stay as they are. WifiCallingMainClickListener has the same pattern, and I'll give it the same rename so the two classes match. Callers pass the value positionally, so they should be unaffected, though it's worth a quick compile check. A test could construct MainAdCallback with action 0 and confirm onResult still takes the same branch.